The fragment's attach guards compare the SDK version against the bare number 23 when choosing between the Activity and Context overloads of onAttach. Readers have to know that 23 means Marshmallow. The checks should use the named version constant so the intent is clear. Behaviour must stay the same.

Today CartoonBookFragment has two attach paths. The deprecated onAttach(Activity) calls onAttachToContext only when Build.VERSION.SDK_INT is below 23. The onAttach(Context) overload calls it only when the level is 23 or higher. Between them, each attach runs the setup exactly once, as the existing comment says. Nothing is broken. The literal 23 is just opaque, and it is easy to mistype or to drift from the sibling fragment's guards. I'll replace both comparisons with Build.VERSION_CODES.M, which is 23. The < and >= operators and the split stay exactly as they are. The sibling UrlListFragment-based CartoonBookFragment gets the same treatment, including its @TargetApi annotation.

I considered merging everything into the Context overload. I rejected that because, per the comment, the system calls only the Activity overload before API 23, so the split has to stay. The thing to check is the boundary. API 22 should run setup only through onAttach(Activity), and API 23 only through onAttach(Context). A test at each of those levels should confirm onAttachToContext runs once per attach.